The heart room UI test currently ends once the user taps back and the live room finishes, without checking where the user lands. Leaving a live heart room should bring up that room's summary screen with the mentor's name and the room's like count. The test needs to cover this L5 step so that a broken or missing summary after leaving gets caught.

Right now the test in HeartRoomTest enters room 401 through the room entry. It checks the messages, taps like, waits for tv_praise_count to read "1", and asserts that heart.rooms.get(401).likes is 1. It then clicks img_back and only waits for live.isFinishing(). Nothing confirms that the summary activity opens, or that it shows the right room. I want the leave step to be an L5 check as well, so the class comment should name L2/L4/L5 and say that leaving goes to the summary.

After the finish I will use UiTestSupport.follow(live, HeartPourEndActivity.class) to reach the started summary, in the same way the other UI tests follow a launched screen. That means importing HeartPourEndActivity. The assertions should tie the summary to the visit that just happened. tv_mentor_name should read "林老师", the mentor of the room we entered, and tv_love_num should read "1". A like count of 1 shows the summary carries the like made in this session and not a stale or default value. I assert on the TextView text, as the earlier checks do, and not on server state, because the point is what the user sees.